Across the app, every API response handler checks success by comparing result_code against a bare literal 0, both when building the ApiResponse off the JSON and again when the handler branches on getCode(). The meaning of "success" is repeated in dozens of places with nothing tying them together. We want one shared, named success status that every caller compares against, so the rule is readable and can't drift between screens.

Right now each worker thread parses the server JSON and reads result_list, result_page_count or result_object only when result_code equals 0. Any other code gets an ApiResponse carrying just result_message. The handlers, such as handlePaymentResult here and showOfcInfo, handleResult and showOfcs elsewhere, then repeat the same == 0 or != 0 test before calling getData(). Both checks have to agree. If one side changes, a handler reads data that was never stored, or a JSONException fires on keys the server didn't send. I'll put a single STATUS_OK constant in AppUtils, with value 0 so behaviour is unchanged, and point every comparison at it. I'm not adding an isOk() helper on ApiResponse, because the parsing side compares a raw int from JSONObject, not an ApiResponse, and one constant covers both sides.

The other files need the same edit, plus the AppUtils import wherever it is missing. I'll leave alone places that pass a literal 0 into the ApiResponse constructor, such as OFCFragmentforInvestInformationActivity, since those set a code rather than test one. That's a separate tidy-up. A test should pin STATUS_OK to 0 and check that a code-0 response still goes down the data branch while a non-zero one goes down the message branch.